The filter state holder is hard to follow because its pending selections are named staged, staged2, staged3 and org, so a reader has to lean on the class comment to learn which is availability, role type, role name or organization. Local names such as previouslySelected actually hold the current selection, and there is a pointless alias inside the assigned-units loop. The names should say what each value holds, and the class comment should match. Behaviour must not change, because the filter screens and search depend on it. Similar naming cleanups are wanted in neighbouring classes.

FilterState is a process-wide object holding applied filter lists (availability, role type, role name) plus pending copies of each, stored as a Pair of a list and a Boolean that marks whether a selection was made since the last reset. There is also a staged list of organization IDs that overrides organizationIds when it is non-empty. The staged pairs are called staged, staged2 and staged3, and the staged organization list is called org. Nothing in those names says which filter they belong to. The only guide is the class comment, and in getRoleTypeFilters, getRoleNameFilters and getAvailabilityFilters it is easy to pair a getter with the wrong backing pair.

The cause is naming, not logic. My plan is to rename each private field after what it holds: stagedAvailability, stagedRoleTypes, stagedRoleNames and stagedOrganizationIds. I will update every read and write in setSelected, resetSelections, the three getters, getEffectiveOrganizationIds, applyFilters, resetToDefaults, setStagedOrganizations, clearSelectedOrganizationIds and the method that clears org after copying the selected organizations. I will also rewrite the class comment and the inline comment about falling back to organizationIds so that they use the new names.

Inside setSelected, each branch builds a list of the items whose name is in selectedFilters and calls it previouslySelected, or previouslySelected2 in the role type branch. That is misleading, because it is the selection being staged now. The three branches are separate scopes, so each one can simply use selected. In the assigned-units loop, val ou = o is an alias that adds nothing, so I will use o directly. I am deliberately not merging the three near-identical branches into a helper. The code suggests that, but it would change structure in a pass meant only to clarify names, and keeping the edit purely mechanical makes it easy to review.

All the renamed fields are private, so no caller outside the object is affected. The public @JvmField members searchSummary and filtersChanged keep their names, and so do all method names, since Java callers reach them directly. The getter expressions keep exactly their current shape. I am only substituting identifiers, not regrouping the if/else or moving ifEmpty, because this pass is about names and must not change what the getters return. The same kind of cleanup goes into the related classes. In UserRoleRepositoryImpl, userRole2 becomes result. In Team, teamUsersList2 becomes usersWithoutRole and the typo temUser becomes teamUser. In ChatRepository, defaultInstance becomes realm. In IdentityProviderQueries, the getCallApi locals become callApiValue and callUri. In TextToSpeechHelper, finishOnDone and keepAlive are renamed after what their branches actually do: listenWhenDone and closeWhenDone. Renaming those constructor-style start parameters means the call sites probably need a look, so that positional arguments still line up with the intended meaning.

The edge cases are the ones already described in the comments. A flagged empty selection is returned as empty instead of falling back to the applied list. An unflagged staged list is used only if non-empty. The getters return the live list. An empty staged organization list always falls back to organizationIds. Negative or null organization IDs are dropped. Repeated assigned units that are not in myUnits are all kept. None of these should shift.

Tests should pin that behaviour down through the public API. Stage an empty selection and check that the getter returns empty. Reset and check that the getter falls back to the applied list. Call applyFilters and check that later edits to a staged list do not reach the applied list. Set the staged organizations and clear them, then check getEffectiveOrganizationIds. Check that the union of myUnits [1, 2] and myAssignedUnits [2, 3] gives [1, 2, 3]. If these pass unchanged, the rename is confirmed as behaviour-neutral.